The warning record screen ("报警记录") is hard to read and maintain. Its header views are reached through names like subtitleText and icon that say nothing about their role. Its pull-to-refresh layout is driven through one-letter calls such as K, J, H, c and b, whose meaning shows only in the comments beside them. Other screens in the app are moving to descriptive names for the same header and refresh layout. This screen should match them so readers can see what each call does. Its behaviour should stay the same: title, back navigation, refresh, load-more paging and the empty state.

Right now initData puts "报警记录" into includeHeader.subtitleText, makes includeHeader.icon visible, and registers the activity as its click listener. onClick then finishes when the clicked view is that icon. The refresh layout gets a handler through K that calls onRefresh and then c(). It gets a second handler through J that calls onLoadMore and then b(). In the data callback, H(true) or H(false) is called depending on whether entity.pages exceeds pageNum. H(false) is also called on the empty path, next to showEmptyView and adapter.setData(list, true). The comments are the only place that explains what these letters mean.

The header binding and the SmartRefresh API are being switched to readable names across the app. In the sibling screens, the same header has titleText and backButton, and the refresh layout exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. So this screen moves to those names too. Each mapping follows from the existing comments and from how the siblings pair them: K with setOnRefreshListener, c with finishRefresh, J with setOnLoadMoreListener, b with finishLoadMore, and H with setEnableLoadMore. I could keep the letter calls and lean on the comments, but that falls apart once the binding and library names change underneath. I also update the two comments that mention c() and b() so they name the real methods.

Nothing about the logic changes. The pages > pageNum comparison stays, the empty-list branch still disables load-more and passes true to the adapter, and the back button still finishes the activity. The onClick comparison has to use backButton as well. If it kept pointing at icon, back navigation would quietly stop working even though the listener is set.

Other activities that share the header layout or the refresh API need the same renaming, and the siblings show this is already underway. For testing, I want to pin down a few behaviours. Tapping the back button finishes the screen. A pull resets to page 1 and ends the refresh indicator. With pages = 3, page 2 leaves load-more enabled and page 3 disables it. An empty reply shows the empty view and disables load-more.